Our Kotlin screens and adapters look up views by calling findViewById with no type and then casting the result, for example `(findViewById(R.id.rv) as RecyclerView)`. After moving to the generic findViewById, these casts are redundant, noisy, and likely flagged by the compiler. The message list screen, and similar screens, should use typed lookups and keep their behaviour unchanged.

In MessageManagerActivity.initView, the title TextView, the RecyclerView and, later in the data callback, the SmartRefreshLayout are all fetched with an untyped findViewById plus an `as` cast. The platform method is generic now, so I can pass the type as a type argument, `findViewById<RecyclerView>(R.id.rv)`, and drop the cast. The calls and the order are the same: layoutManager, item decoration, adapter, and setNoMoreData when fewer than 10 messages arrive. Only the way each view is obtained changes. I could cache the RecyclerView in a local variable, but I am keeping the repeated lookups so this stays a mechanical cleanup that matches the sibling activities.

The same rewrite applies elsewhere: NewGoodsListActivity, WebActivity, and the adapters' view holders. BaseRvToolbarActivity has a needless `as View`. In IndexFragment the target property's declared type is enough for inference, so there no type argument is needed. Other files probably need a look too. There is nothing new to test beyond the screens still inflating and binding as before.